The Levenberg–Marquardt minimizer has small readability problems that make it harder to follow than the other algorithms. It reports its stopped state with bare integer literals and needs a comment to say what they mean. Its startRunning takes a boolean named "incremental" that actually means "single step only". The step-size adjustment also passes through throwaway temporaries. The code should read clearly and match the naming used across the minimization classes, with no change in behaviour.

Right now, when the LevenbergMarquardt thread finishes, it calls thread_status.execute with new Integer(1) or new Integer(0), and a comment explains that 1 is STOPPED_MIDWAY and 0 is STOPPED_AT_BEGINNING. I want to pass those named constants directly so the comment becomes unnecessary. I still need to check that the constants are visible from this subclass, probably through MinimizationAlgorithm, and that their values really are 1 and 0 so nothing a listener sees changes. The logic that picks between them stays the same: if iteration < niter and the fit has not converged, it reports midway, otherwise at beginning.

The startRunning parameter "incremental" is misleading, because it is simply forwarded to super.startRunning and continueRunning, and in the base class it means single-step mode. I am renaming the base class's own parameters (s_s, is_iniciated) to singleStep in the same pass, and its s_s field to single_step, so the subclass should use that name as well. Only the parameter name changes, so callers are not affected. The two local p2 variables in the step-rescaling branch are each used once, so I can inline them. The 0.5/sqrt(E_C) factor and the factor of 20 stay exactly as they are. No test needs new assertions. Existing fits should still produce identical parameters and send the same status values.